AbstractEntityAdapter exposes its per-dummy action timers (lock ticks, windup ticks, pending impact action) and the lookup that creates them to every subclass. Subclasses could then change that timing directly and skip the base class's handling. The timers should be internal to the base class, with adapter behaviour unchanged.

Today ActionTimers is a protected static nested class with protected fields. timersOf is protected too and calls computeIfAbsent on a WeakHashMap keyed by the dummy. That gives each dummy its own countdown, even when villagers share one adapter object, and the timers go away once the dummy is dropped. Nothing about that design needs subclass access, so I am making the class, its fields and timersOf private. The enclosing class can still reach the private members of its nested class, so the base class's own logic is unaffected. I will not add getters or setters, because that would expose the same state again.

Before this lands I still need to check that no subclass refers to ActionTimers or timersOf, since any such reference would stop compiling. A test should pin down that two dummies under one adapter still count down on their own. Alongside this I am tidying the swing checks in the Scylla, Maledictus and AncientRemnant adapters. The new form, swingTime == 1 || (swinging && !isStarted()), is logically the same as the old one.